The ITO mapper classes, starting with ContentMetricsITOMapper, use a wordy pattern in their lookup methods. Each one casts the result of the ID lookup into a local variable named eo and then returns that variable on the next line. This clutter repeats across many mappers and makes them harder to read. The lookups should return the cast result directly, with no change in behaviour.

In ContentMetricsITOMapper, the methods entityForIto, entityForDataIto and entityForKeyIto each call AbstractEO.objectForID with the editing context, the entity name "ContentMetrics" and ito.getRecordID(). Each stores the cast result in a local eo and returns it. The local adds nothing: it is never read again, never checked and never changed. I'm folding each method into a single return of the cast expression. The cast, the entity name, the declared CVDatabaseException and the lack of any null check on ito all stay as they are. A null ito still throws NullPointerException, and a blank record ID still goes to the lookup as is.

The same pattern appears in other mappers, including TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse, Answer, DBForum, DBTopic and FormResults. I'll apply the same rewrite there so they stay consistent. Where a mapper casts through Object first, as DBAbuse and DBForum do, I'll keep that double cast rather than tidy it in the same pass. The bytecode should be essentially the same, so no new test is needed. Existing tests of these lookups should still pass, and the project should still compile cleanly.